The side-text setting item's left and right "set display text" dialogs are configured by writing straight into the dialog's alert-params fields, which have unreadable names. The host binding is also reached through an `owner` field. That breaks as other setting items move to the shared `SettingItem` host binding. Both dialogs should keep the same titles and 确定/取消 buttons, expressed clearly and consistently with the other setting items.

Right now each branch of the click handler builds an `InputDialog2` from `((SettingItem.HostBinding) hostHolder).owner.context`. It then pokes five fields on `dialog.params`, with names like `Ͷ`, `Ϗ`, `Ϣ`, `ϣ` and `Ϥ`, to set the title, the positive text "确定", the negative text "取消" and two null listeners. The field names are unclear, and nothing ties them to their meaning except the values assigned. The sibling classes (the find-friend listener, the water-rule opener, the nickname editor and the RSS panel) are all moving to `SettingItem.HostBinding.settingItem.context` and to builder-style calls on the dialog. If this class stays on the old field names, it drifts out of step with them and probably stops compiling once the binding's `owner` field goes away.

So in both the `text_left` and `text_right` branches I read the context via `settingItem`. I replace the field writes with `setTitle`, `setPositiveButton("确定", null)` and `setNegativeButton("取消", null)`. I keep the listeners (`LeftTextListener` and `RightTextListener`) and `showDialog()` exactly as they are. The comment says the two branches must stay in step, so I change them identically; only the title text and the listener differ. Null button listeners stay null, because the real handling lives in the dialog listener. A test should check that each branch opens a dialog with the right title ("设置左侧显示文本" or "设置右侧显示文本") and the 确定/取消 buttons, and that the right listener is attached.